Every route determiner implements one untyped contract, so URL determiners receive `Any` and have to cast to a string themselves. The contract should be typed, with method names that read clearly. Existing determiners such as the LocationList layout-template one must keep routing exactly as before.

Today `O2OLocationListShopLayoutTemplateDeterminer` extends a plain `RouteDeterminer`. It overrides `accepts(Any)` and `resolve(Context, Any)` and casts the target to `LayoutTemplateData`. It accepts only when `targetType` matches `PageType.LocationList` ignoring case. The route falls back to the default shop when the target id is missing or non-numeric. I am making the base contract generic over the target type and renaming the hooks to `matches` and `route`. That lets URL determiners take a `String` directly.

For this object I pick `RouteDeterminer<Any>` rather than `RouteDeterminer<LayoutTemplateData>`. `findRouteFor` probably holds determiners of mixed target classes and filters them at runtime by `targetClass()`, so a narrow type parameter would probably not fit that list cleanly. The cast stays, and the matching and fallback logic does not change. The `UrlDeterminer` subclasses, the other notify and layout determiners, and the engine's calls to the old names all need the same update. Tests should show that "locationlist" and "LocationList" both match while other page types do not. They should also show that a null or "abc" id still gives the default shop.